The My Zone navigator factory, DaggerData_InternalModule_NavFactory for ContractMyZone.Navigator, is written against types with unclear names: it is annotated @to, implements dz, and takes its fragment and login-manager dependencies as xw1. Sibling factories for Player, VOD and Channels are being moved off their own opaque types at the same time. Because of these names, readers cannot tell what contract the class fulfils. The factory should be expressed in Dagger's own generated-code vocabulary, consistent with the rest of the screen components. Its behaviour and public signatures must otherwise stay the same.

Today this factory imports three types, unnamed.dz, unnamed.to and unnamed.xw1, whose names say nothing. The class is annotated @to and implements dz<ContractMyZone.Navigator>. It holds the fragment and LoginFlowManager dependencies as xw1 fields, and the constructor and the static create method take them as xw1 too. Its role is clear from context anyway. It is a generated-style factory carrying QualifierMetadata and ScopeMetadata for ScreenScope, and its doc comment says the scope has no effect inside the class. So dz is really Dagger's Factory, xw1 is Provider and to is DaggerGenerated.

The fix is to import dagger.internal.DaggerGenerated, Factory and Provider in their place. All four signatures then use Provider<FragmentMyZone> and Provider<LoginFlowManager>. I could keep local aliases, but that would leave this factory out of step with the Player, VOD and Channels factories and with the My Zone component, which are moving to the same dagger.internal types. The component's fields, such as rootFragmentProvider, LoginFlowManagerProvider and navProvider, must become Provider as well. Otherwise create() will not type-check against what the component passes in.

Nothing about construction or the get() body should change. The scope stays metadata only, and single-instance behaviour still depends on the component wrapping this factory. I still need to check the get() override annotation comment and any other call sites that reference xw1 or dz. A useful test builds the My Zone component and confirms that the navigator resolves. It should also confirm that two get() calls on the bare factory return distinct instances.